The folder grid adapter takes a constructor argument called mimeType, but callers actually pass a media category such as "Photos" or "Videos", not a MIME type like "image/jpeg". The name misleads anyone reading or calling the adapter. It should carry a name that reflects what it holds, matching the list adapter's equivalent parameter, with behaviour unchanged.

Right now FolderGridAdapter stores a String property named mimeType. Its only use is in picking the default folder icon, where it is compared, ignoring case, against "Photos" and "Videos" via AdManager.stringsEqual. Those values are media categories, not MIME types, so the name points readers the wrong way. FolderListAdapter has the same problem: its matching constructor parameter is called audio, which is equally unclear. I want both adapters to use one honest name, mediaType, so they read alike. I am choosing a rename over changing the values to real MIME strings, because that would touch every caller and the comparison logic for no gain.

In FolderGridAdapter the property, the two comparisons and the class doc comment all need the new name. In FolderListAdapter, audio is a plain constructor parameter, not a property, so any uses inside that class also need a look. The icon choice should stay exactly the same. Kotlin callers that pass this argument by name will stop compiling, so I still need to find every call site. A test should confirm that "photos" in any letter case still selects yellow_folder, that "Videos" does too, and that any other value falls back to ic_folders.